Several views and fragments pass bare integers such as 1 and 2 to setOrientation, setOverScrollMode and setTabMode, sometimes with a comment explaining what the number means. Readers have to decode these values. Each call should state its intent directly, and behaviour must stay exactly the same.

In StockDetailView the constructor calls setOrientation(1). The grid setup calls setOverScrollMode(2), with a comment saying 2 is OVER_SCROLL_NEVER, and the comment carries the meaning the number doesn't. Similar literals are probably spread across other views and fragments. Examples are RecyclerView over-scroll modes, LinearLayoutManager orientations and a TabLayout tab mode. I'll swap each one for the framework constant it stands for: LinearLayout.VERTICAL, View.OVER_SCROLL_NEVER, LinearLayoutManager.VERTICAL and TabLayout.MODE_FIXED. That keeps the runtime values unchanged.

Once the constant names the meaning, comments that only restate the number can go. A comment that adds real intent, such as why the glow is turned off or why the tabs share the width, stays but is reworded without the digit. I shouldn't add local named constants, because the framework already has them. Nothing changes in behaviour, so the build and a visual check are enough. I'll search the other files for leftover literal calls and check that View and TabLayout are imported wherever they're now used.